Polymorphic GraphQL responses come back with fragment data missing or wrong. The adapters read `__typename` and then hand the same reader to the fragment parsers, but those parsers do not see the object's fields correctly. Every matching fragment should be parsed from the full object.

In the identifiable adapter, and the other adapters like it, a `selectName` loop reads `__typename`. Each `MiscUtil.matchesPolicy` condition is then tested on its own, so both, one or neither fragment may be read. Before each fragment read, the code calls `reader.skipValue()` and passes the same reader to `CommitsAdapter.readCommits` or `GitObjectAdapter2.readGitObject`. The fragment's fields sit in the same object as `__typename`. Skipping a value moves the reader forward instead of taking it back to the start of that object, so the fragment parser probably misses fields or starts at the wrong spot. The second fragment starts one value past wherever the first one stopped, because its read is preceded by its own `skipValue` call.

I am replacing each of those calls with `reader.rewind()` so every fragment read starts from the beginning of the object. That includes the second branch when both conditions match. The comments that describe each read as "preceded by skipValue" need to change too. Every sibling adapter has the same pattern and needs the same fix.

Tests should cover:
- fragment fields placed both before and after `__typename`;
- both type conditions matching on one object;
- a non-match leaving its fragment null;
- a missing `__typename` still reported after the fragment read.